The location-card and reward tests hand the "back to home" intent to Main by calling onNewIntent directly on the activity object. That skips the lifecycle a real single-task or single-top activity goes through when it is brought to the front again. The tests should deliver these intents the way Android does, so they exercise the real re-delivery path. The location test should also confirm that the route click actually opens the location-cards screen.

Today the location-cards test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks clRoute and grabs the next started intent without checking where it points. After the user picks a card, it calls main.onNewIntent(back) by hand. Calling it that way never pauses or resumes the activity and never goes through the controller. Main is single-task, so the running instance receives the intent, and that arrival should be simulated faithfully. Otherwise the test can pass even when code that depends on the surrounding lifecycle is broken.

I'll keep the ActivityController from setup() and use home.newIntent(back). It delivers the intent to the same instance with the usual lifecycle around it. Then I can still read tvLocation and the VPN state from main as before. I'll also assert that the started intent's component class name is LocationCards, so a wrong target fails at the click rather than later. RewardTest has the same pattern and should change with it. Its reward helper should return the intent rather than building a new FlowerStatus each time, because the result screen is single-top. The second reward then goes through result.newIntent on the existing controller, and the back-to-Main step uses home.newIntent too.